Several classes refer to the nested server-data types using a dollar-sign form such as PageDataInfo$BaseItemInfo in imports, fields, parameters and casts. That is not how Java source names a nested class, and it blocks a clean build. These references should use normal Java nested-class naming everywhere, without changing any behaviour.

ItemSectionView imports PageDataInfo$BaseItemInfo and uses that spelling for its info field and for the bindData parameter. The other adapters and pages do the same, some also in casts inside getView, and some with other nested types such as FindDetailPageInfo, ResultMessage and ModuleFindContentArticalPictureAdapter's OnImageClickListener. The dollar form is the binary name of a nested class. Java source probably cannot resolve it as an import, so the fix is to switch to the dotted form, PageDataInfo.BaseItemInfo. I could import the nested type directly and write plain BaseItemInfo, but keeping the outer-class qualifier changes fewer lines and keeps it clear where the type comes from.

Behaviour must not change. bindData still skips null and skips a rebind of the same object by identity, and the setBaseItemInfo null handling in the adapters stays as it is. Every file with the dollar form needs the same fix, so I still need to search the whole project for leftover uses. The real check is that the module compiles. Beyond that, existing tests around bindData and the adapters should pass unchanged.